On the office tower introduction screen, the total area and the occupied area appear under each other's labels. The resident company names show up blank there and on the "入驻公司" more-companies list. Both screens should show the right areas and the actual company names.

In OfficeTowerIntriductionActivity, total_area is written into tv_area and occupy_area into tv_bulid_area. The labels beside those views mean the opposite, so each figure sits under the wrong caption. The fix swaps the targets: total_area goes to tv_bulid_area and occupy_area goes to tv_area. The "㎡" suffix and the null/empty guards stay as they are. I am keeping the view IDs and only routing the values, which avoids touching the layouts.

The company list adapter calls getCompanyname(). That reads a companyname field, but company_name is probably the field that actually gets filled from the response, which would explain the blank rows. I will drop the redundant field and its getter from Company and use getCompany_name(). MoreCompanyActivity builds its names list the same way, so it needs the same switch, and any other caller of getCompanyname() has to be found. A check should confirm both area labels and the non-empty company names on both screens.